The product save action still types its six state holders (category, unit, name, stock text, description and dialog visibility) with the unclear name kl1, while the form screen and the other form actions that work with it already use MutableState. That mismatch makes the class hard to read and to wire to its callers. The fields, the constructor and the class comment should speak of MutableState, with no change to the validation or to what gets saved.

ProductSaveAction takes prices, cost, quantity, stock, the error texts, barcode and minimum stock as fixed values. It also keeps six holders that it reads on every call of a(): category, unit, name, stockText, description and showDialog. All six are declared as kl1, and the class comment says "kl1 holders". Yet the constructor parameters are already called mutableState through mutableState6, and the body calls getValue on them, as in the tp2.r check on stockText. So these holders are MutableState in all but name. The neighbouring classes, such as SaveAction for stock adjustment, QuantityFieldContent and ProductFormScreen, already declare their holders as MutableState, so this class is the odd one out.

I mean to rename the type throughout: the six fields, the six constructor parameters, the local variable in the stock check and the wording of the comment. I will leave gs0 and bs0 as they are. In the same change, ProductFormScreen moves its onSaveCallback from Function2 to gs0, which is presumably so that it matches this constructor's gs0 parameter. I will not touch the logic itself. When the stock text makes tp2.r false, a non-null stock is still required, and when tp2.r is true a null stock is still saved as 0.

The risk lies in the callers. Any code that builds this action with kl1 values has to produce MutableState now, and whatever declares kl1 may need a look. A test should check three things: the action still reads the holders fresh on each call, a null stock still fails or is saved as 0 according to tp2.r, and onSave receives the same entity as before.